When an actor has a facing target, the facing update should turn it toward that NPC or player. At the moment it reads the target index from a field that differs from the one that NPC restoration and slot saving write. Actors restored from saved slots may therefore face the wrong way or not turn at all. All of these code paths should use one shared field, so facing stays correct after an NPC is rebuilt.

The facing branch decodes `actor.targetIndex` with the -1044219183 multiplier. A value of -1 means no target. An index below 32768 is looked up in `client.npcTable`, and an index of 32768 or more selects `client.players[index - 32768]`. Elsewhere, the code that copies an actor into a text box slot reads this value from `Actor.spotAnimation`, and the code that rebuilds an `Npc` from that slot stores it there; `spotAnimation` replaces the older `dragOrigin` and `dragStart` names. `targetIndex` is probably a separate or stale field that those paths never set. I am choosing to read `spotAnimation` here rather than keep two fields in sync, because one shared field removes the mismatch completely.

The multiplier and all the branch logic stay exactly as they are. The null checks on the NPC link and on the player slot remain. Any other readers of `targetIndex` still need a look. A test should confirm three things. An NPC restored with a target faces that target. An index of 32770 resolves to `players[2]`. A value of -1, or an empty player slot, leaves the facing unchanged.